The name list's row rendering cannot be reached from outside its screen file, so the app's main activity cannot lay out section letters and name lines itself. The letter header and the name line should be rendered by small pieces other UI code in the module can call. The rows building should also compile cleanly now that the row type is internal.

NameListScreen builds `rows` from the entries. Without sections each entry maps to NameRow.Item. With sections it uses buildList, tracking the current letter so that each new letter opens a Header. The header text and the NameLine call for an item are written inside this file. Meanwhile MainActivity is growing a BibleNamesApp that wires the list together with the detail and settings screens. NameRow is becoming internal, and the theme colors are moving to lowercase names like blue and headerWash. So I want two internal composables. StickyHeaderContent draws the letter on a headerWash band. ItemContent forwards to NameLine with the starred flag and the open and star callbacks. I'm choosing these over exposing NameLine directly because callers then only deal in NameRow variants.

The untyped buildList mixes Header and Item, so it can infer a type that isn't NameRow. Giving it an explicit NameRow type keeps both branches of the `if` producing the same list type. StickyHeaderContent takes showNumbers but doesn't use it yet. A test should check that letter sections still open on the first entry and on each change of letter.